The search results binding class does not build against the data-binding and RecyclerView-binding libraries that the rest of the app is moving to. It maps its views through a `ViewBinder` helper and types its items holder as `androidx.lifecycle.D_2`, a name whose meaning is unclear. It binds the list through `TripBindingAdapters` and `TripDetails`, and it offers no way to force a complete rebind. I want it to use the standard library types and entry points, like the sibling binding classes, so it compiles and behaves like an ordinary data-binding class. The results list should still update whenever the view model or its items change.

The class extends `FragmentSearchBinding`. Today it builds its view array with `ViewBinder.mapBindings(root, 4, sViewsWithIds)`. In the bind step, when any bit in `dirtyFlags & 7` is set, it reads `viewModel.items` into a local typed `androidx.lifecycle.D_2`. It then calls `TripBindingAdapters.bindItems(resultsList, tripDetails, items)`, with `tripDetails` typed as `TripDetails`. The field-change handler casts its observed object to the same `D_2` type. None of these names line up with the libraries the other binding classes are switching to, so this file has to move with them.

I will map views with `ViewDataBinding.mapBindings`, passing null for the component and the includes and keeping the count of 4. The existing comment says the array size must stay above index 3, and that still holds. The items holder and the cast in the change handler become `MutableLiveData`, and `tripDetails` becomes an `ItemBinding`. The list is bound with `BindingRecyclerViewAdapters.setAdapter`, leaving its extra optional arguments null. Those optional arguments probably mean the default adapter behaviour, which is all this screen needs. I could keep a project-local adapter wrapper, but the sibling bindings are dropping theirs, and a local one-off would only drift.

The class also needs to override `invalidateAll`. It should set `mDirtyFlags` to 4 under the lock and then call `requestRebind`. Bit 4 is the full-bind bit, and it falls inside the 7 mask, so a forced rebind runs the whole bind path. This matches what `ProgressListBinding` is gaining.

Edge cases: a null view model, or live data holding null, must still reach the adapter call as a null list. The existing comment promises this, and the code path keeps it. Because `tripDetails` is read but not observed, it should only refresh along with items or the view model. Tests should check the following. Invalidating everything rebinds the list. A change on local field 0 with field id 0 sets bit 1 and rebinds. Setting a null view model hands the adapter a null list without throwing. Other callers that still refer to the old helper packages probably need a look too.